Button press feedback in LevelButton changes the alpha through the unclear `w().L` field access. The rest of the UI code is moving to readable `getColor().a` alpha access. LevelButton should match, so the press and release opacity handling reads clearly. Behaviour must stay the same.

In LevelButton's click listener, the press handler `a(...)` tints the button with `w().a(0.6f)`. It then copies the button's alpha onto `preview` when preview is non-null and forces the button's own alpha back to 1f. The release handler `b(...)` resets the tint with `b(1, 1, 1, 1)`, copies the alpha to the preview the same way, and sets alpha to 1f again. All alpha access goes through `w().L`, and the field name says nothing about what it is. The same press/release pattern elsewhere, in ChapterButton, the settings screens, DailyChallengeScreen and LevelScreen, is switching to `getColor().a`, and I want this class to agree with them.

I will only swap the accessor. The ordering stays the same: the preview copy still happens before the alpha is forced to 1. The `w().a(0.6f)` tint call is left as it is, because that is a colour operation and not a field write, and ChapterButton keeps the same call. The change is only safe if `getColor()` returns the same mutable colour instance that `w()` returned. Otherwise the writes would no longer reach the actor, so I still need to confirm that. A test should check that after touch down and after touch up the button's alpha is 1 and the preview's alpha matches it.